The track info callback class in this file has unclear naming. Its constructor parameters are called activity_audiomain and audioitem, and the callback parameter is trackinfo. These do not match the fields they fill or the camelCase used elsewhere, which makes the class harder to read. The names should line up with the fields and follow Java conventions, and the behaviour must stay exactly the same.

Right now the constructor takes activity_audiomain and audioitem and copies them into the final fields activity and item. onTrackInfo gets a TrackInfo named trackinfo. It removes dialog 3, clears infoTask, sets trackInfoTitle from the item, and copies artist, year and album when the result is non-null, otherwise it takes the else branch. Nothing is broken. The problem is only that the names are inconsistent. The same kind of callback in the other activities is getting the same cleanup, so they will all match.

I'll name the constructor parameters after the fields they set, activity and item, and assign them with this.activity and this.item. Using this avoids self-assignment now that the names shadow the fields. I'll also rename trackinfo to trackInfo everywhere it is used inside onTrackInfo. Renaming locals and parameters can't change which method overrides which or how callers bind to it, so no call sites need a look. A test should check that a non-null TrackInfo fills artist, year and album and that a null one still takes the empty-field branch. It should also confirm that dialog 3 is removed and infoTask is cleared as before.